The device screen talks to two LAN devices, the humidifier and a data collector, but both connections share one set of streams. Whichever device connects last takes over, so humidifier commands can go to the collector and the temperature poll can go to the humidifier. If one link fails, its error handling also stops the other link's receiving. Leaving the screen does not close either connection, so links keep running in the background. Each device needs its own independent connection that is closed when the screen stops and opened again when it returns.

Right now connectTcp builds one TcpConnectListener per device. Its onFinish does the same thing for every device: it marks appContext as connected, puts the output and input streams into appContext, copies the output into commandOut, stores the input in receiveServerMessageInput and the socket in the activity's socket field, and then calls deviceThreadReceive(device). The receive loop reads from those shared fields, not from the streams of the device it is serving. Whichever of the two connections finishes last owns appContext's streams, commandOut, and the input that both loops read.

That causes the crossed traffic. LAN commands for the humidifier go out through the stream stored in appContext. getTemp polls the collector through commandOut. So each link should set only the field its consumer uses. If the device is heaterDevice, the listener sets appContext's connect flag and streams. For the collector, it sets only commandOut. The shared fields receiveServerMessageInput and socket still get assigned, because other code may read them, and I need to check where they are used. The loop itself stops using them.

For the loop, I can give deviceThreadReceive the input and socket as final parameters. The parameter names match the old fields, so the body reads its own link's stream without changes to each read. The failure path is the other problem. On an IOException it currently sets isReceiveMessage to false, which probably also stops the other device's loop. It then closes the shared stream and socket and nulls them, which can break the other link as well. I'll remove both of those. The catch will close only this link's input and socket and then break out of its own loop. The nulling has to go, since final parameters can't be reassigned. isReceiveMessage is still set true on each connect, so I should check whether anything else relies on it going false.

For shutdown, I'll keep every socket that onFinish receives in a list, and onStop will close each one and remove it. onFinish runs on a connection thread while onStop runs on the UI thread, and onStop removes entries while iterating, so a CopyOnWriteArrayList fits. Its iterator works on a snapshot, which makes removal during the loop fine and keeps a concurrent add from throwing. Closing a socket should make the blocked read in its loop throw. The catch then closes the already-closed stream and socket again, which is harmless, and breaks. The isConnected check stays true after close, so that path still runs. The next onStart connects both devices again.

There are some edge cases. If a connection finishes just after onStop has taken its snapshot, that socket stays open until the next onStop. That risk existed before too. A close failure is only logged, and the socket is still removed. The mark-offline behaviour in onError stays as it is.

A test should run two fake servers and check three things. First, whatever order the connections finish in, a humidifier command arrives only at the humidifier server and the getTemp poll only at the collector server. Second, dropping one server ends only that link's loop while the other keeps receiving. Third, onStop closes both sockets, both loops exit, and a later onStart gets both links working again.